Changes made in Settings don't reach the main screen's drawer until the app restarts. A deleted filter or time range still shows in the drawer. Renaming a bookmark list changes only its name, so its bookmarks stay under the old name and seem to vanish. An event added through Settings doesn't appear when returning to Main. These screens should stay in step.

Right now removeFilter and removeRange delete the row through the repository and reload the Settings lists. They never touch TimelineLabels, which holds the filter, custom-range and entry lists the drawer shows, so Main keeps the stale copies. Renaming a bookmark list only removes the old name from config and adds the new one. The rows in the bookmarks table keep bookmark_list set to the old name, so the list looks empty and its entries are orphaned. openCreateScreen just starts Create. Main reloads its page only when Settings reports settingsChanged, so a new event isn't picked up.

After each change I refresh the matching TimelineLabels list from the repository, using the existing fetch methods, rather than editing the cached lists by hand. That keeps the database as the single source. For the rename I need a repository method that moves the non-deleted bookmarks to the new name and updates their date so sync carries them. The star-into-list path in SpanBookmarkPanel should refresh the entry list the same way. Before opening Create I set settingsChanged. Tests should check four things: removing a filter or range empties the TimelineLabels list, renaming moves both bookmarks to the new name, the entry list shows the new name, and Add Event sets the changed flag.